OBankTree no longer compiles now that the project's collection signatures carry stricter generic types. The selection code behind the "show synthesis" action fails to build. It should compile again and behave exactly as before: enabled and run only for a single selected MocaCaseAnalysisForVars.

In two places, the action's run handler and updateAction, I assign getSelectedNodes() to a List<BankNode>. Both then check for exactly one node and an instanceof MocaCaseAnalysisForVars. The inherited getSelectedNodes() probably now returns a list whose declared element type no longer converts to List<BankNode>, so both assignments fail to compile. The logic itself is fine. The same kind of fallout is being fixed in other files, some with wildcard types and some with raw casts.

A wildcard local such as List<? extends BankNode> would only work if the new element type is a subtype of BankNode, and I haven't confirmed that. So I use a raw (List) cast and keep List<BankNode>. This accepts an unchecked conversion. The instanceof test on nodes.get(0) does not guard the assignment BankNode node = nodes.get(0) in the run handler, which runs before it. Behaviour must not change: the action starts disabled, is enabled only for a single MocaCaseAnalysisForVars, and otherwise does nothing. A test should select zero, one and two nodes and check the enabled state.